When the system restores the department list page by itself, for example after process death or a configuration change, the page crashes because no adapter has been assigned. The page should survive that restore and simply show an empty list, since the activity builds fresh pages anyway.

DepartmentListFragment declares adapter as a lateinit DepartmentAdapter. onViewCreated reads it and assigns it to the rvDepartment RecyclerView. The hosting activity sets adapter before the view is created, but only for pages it builds itself. When the fragment manager recreates the fragment from saved state, nothing sets adapter, so reading it in onViewCreated throws. refreshItem has the same problem when it calls notifyItemRangeChanged on an unset adapter.

I could add a fallback adapter built from the lazily read argument list, but that would duplicate the activity's wiring. The activity probably rebuilds its pages, so the restored copy only has to stay alive and empty. Making adapter a nullable var defaulting to null is the smaller fix. Giving RecyclerView a null adapter is harmless. refreshItem becomes a safe call, so it does nothing when no adapter is set. The onViewCreated comment needs updating to describe this. Callers that read adapter as non-null now have to handle null, and those still need a look. A test should recreate the fragment from saved state without setting adapter, then confirm that onViewCreated and refreshItem do not throw.